In the view model's export code, the local variable that holds the pinned first row for the day list and for the month list is called `jsonObjectActivist`. The name is unclear and says nothing about what the object holds. Anyone reading the code has to work out from context that it is the first row, which is kept in the activity bean rather than the adapter. The variable should have a name that plainly says it is that first row. This is a naming cleanup only: behaviour and the JSON produced must not change.

In both branches, the day export and the month export, the code builds a list of JSONObject entries. When the matching activity bean is non-null and its row has been loaded (`dayRowLoaded` or `monthRowLoaded`), it first creates a JSONObject from the bean and adds it to the front of the list. The inline comment says why: the first row lives in the activity bean, not in the adapter. The day version copies brand_id, brand_name, submit_amt, mall_rank, an activity string that falls back to "" when `Utils.isNull` reports the content as null, and avg_discount. The month version copies only the first four fields. In both, the local holding this object is named `jsonObjectActivist`, which reads like a leftover and does not match what the object is.

I plan to rename the local to `firstRow` in both blocks, since that matches the existing comments exactly. I considered pulling the shared four-field construction into a helper, because the two blocks overlap. I am not doing that here: the day row adds two extra keys, the two blocks put the `new JSONObject()` on different sides of the try, and this task is meant to be a readability fix only. A refactor can come separately if it is wanted.

Scope is small. The variable is local to each block, so nothing outside the method can refer to it, and no other references need updating. The keys, their order of insertion, the null fallback for activity, the conditions guarding each block, and the catch that prints the JSONException all stay as they are. I also leave the month block's construction outside the try, as it is now.

No behaviour changes, so tests only need to confirm that still holds. A useful check is that, with a bean present and its row flag set, the exported day and month lists begin with an object carrying the same keys and values as before, including "" for a null activity on the day row. With the flag false or the bean null, no such leading row should appear.